The school controller can read a class's member records, but it has no way to change a member's records and save them back. Callers need to apply a change to one member's entries across every lesson of a course, as one step, and have it saved.

Right now the class-member side of `SchoolController` can only read. `classMembers` runs `ClassMembersQuery` through `ObjectBox.classMemberBoxLocal.use` and returns the result or an empty list. Nothing writes edits back. So a caller that wants to change one member's lesson records has to reach into the box itself. Other DAOs nearby are moving from the `MutableVarDao`/`ExecuteDao` base classes to plain `(Box<T>) -> R` function types. That means a query object can be called directly on a box inside a `use { box -> ... }` block.

I'll add `updateClassMembers(cid, memberUid, block)`. It opens the local class-member box and builds `ClassMemberListByUidQuery(cid, memberUid)`, which probably also needs to be created or converted into that function shape. I call the query on the box, run `block` over each record with `onEach`, and `put` the whole list in one go. Here `cid` is the course id, so I'll say so in the doc comment. If no records match, the put gets an empty list, which should do nothing. A test should check that every record for that uid in the course is changed and saved, and that other members' records are left alone.